HomeFragment registers itself with EventBus during setup but never unregisters. When the fragment is destroyed, or when its setup code runs again, this can leak the fragment, deliver HomeMoneyEvent to a dead instance, or throw because the subscriber is already registered. The registration should last exactly as long as the fragment does.

Right now the setup code in HomeFragment calls EventBus.getDefault().register(this) unconditionally, next to the app_open tracking call. onDestroy only calls super. EventBus keeps a strong reference to each subscriber, so once the fragment is destroyed the bus still holds it and can still invoke subScribeFun on it. That leaks the fragment and its views. Also, if the setup path runs a second time on the same instance, for example when the view is recreated, EventBus throws because the subscriber is already registered.

I'll guard the register call with isRegistered(this), so running setup twice is harmless. I'll also unregister in onDestroy before calling super, which matches where the fragment's lifetime ends. Moving the pair to onStart and onStop would also work. But the screen might then miss money updates while it sits in the back stack, so I'd rather keep the current lifetime. Calling unregister when nothing was ever registered only logs a warning in EventBus, so it shouldn't crash. Some other screen may rely on this fragment receiving events after destroy; that still needs a look. A test should destroy the fragment and assert that isRegistered returns false, and should check that running setup twice does not throw.